The worker DI module does not compile because the name WorkerFactory means two things in it: WorkManager's factory that the provider returns, and the generic per-worker factory type keyed in the map. Both should resolve correctly so the module builds and keeps returning WorkManager's factory type.

Today WorkerModule imports androidx.work.WorkerFactory. The same file also writes Provider<WorkerFactory<?>> in the map parameter of provideWorkerFactory. WorkManager's WorkerFactory is not generic, so that single import makes the parameterised use fail. The map values are probably meant to be the project's generic worker factory, which UpgradeCleanupWorkerFactory implements as WorkerFactory<UpgradeCleanupWorker>. The method still has to build a new DelegatingWorkerFactory on every call and return WorkManager's type.

Java has no import aliases. I will drop the androidx import and write androidx.work.WorkerFactory in full at the return type. That leaves the short name for the generic factory, which appears just as often in these signatures. Qualifying the project type instead would work too, but it is longer to write. WorkerFactoryFactory has the same clash and needs the same treatment, including its local variable. There I also drop the Factory<WorkerFactory> supertype, since its raw type argument would hit the same ambiguity. The check that matters is that both files compile and that the provider still gives back a fresh, non-null DelegatingWorkerFactory built over the map it is given.